The timing code in UserLocation.getLocation uses opaque names (s1, e1, l1) for the start time, end time and elapsed milliseconds around the last-location lookup. This makes the log line hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

Right now getLocation records getCurrentEpochTime() before calling fusedLocationClient.getLastLocation() and again inside the completion listener. It subtracts the two, and the difference appears only in the mplog line when the task succeeds with a non-null location. The names s1, e1 and l1 say nothing about this. A reader has to trace them, even with the comment noting that the value is elapsed milliseconds for logging.

I'll rename them to startTime, endTime and elapsedMs and update the one use in the log message. The log text and the arithmetic stay the same. Nothing else in this block uses them, so the success path, the null-location fallback and the calls to saveLocation and handler keep their behaviour. The captured start variable is still read inside the lambda under its new name. Since this is purely cosmetic, no new test is needed. If anything asserts on the log line, it should still match, because the message text does not change.